The homework create/update screen and its "attach new" bottom sheet are part of a wider cleanup of view IDs in the layouts. Across the app, several screens, including login, OTP verification and the resource list items, are moving to new view ID names. Once the layouts carry the new names, this fragment's references to the topic field, the notes field, the submission date/time label and the bottom sheet's voice memo, document, image, close and cancel views will no longer resolve, and the app will not build. The screen must compile and behave exactly as it does today.

Today the fragment reaches every view through its view binding. It uses `etTopic` for the topic input, `etNotes` for the notes input and `tvSubmissionDateTime` for the deadline label. For the attachment sheet it uses `voiceMemoLayout`, `docLayout`, `imageLayout`, `closeIcon` and `cancelButton` on `bottomSheetAttachNewBinding`. The binding fields come from the XML IDs, so renaming IDs in the layouts breaks every Kotlin reference at compile time. The new names do not all follow one convention. The fragment's own views move to descriptive names: `topicEditText`, `notesEditText`, `submissionDateTimeText`. The attach sheet moves to prefixed names: `llVoiceMemo`, `llDoc`, `llImage`, `ivClose`, `btCancel`. I follow whatever each layout now declares and do not try to make the two consistent.

I am updating the references in place rather than keeping the old IDs or falling back to `findViewById`. The layouts are the source of truth and other screens are changing along with them. Adding lookups by hand would discard the type safety the binding gives. This is purely mechanical, so the scope stays narrow: each old field name is swapped for its new one and no logic changes.

The fragment touches these views in many places. `onViewCreated`-style setup sets the initial date text, gives the notes field a `ScrollingMovementMethod` and turns off nested scrolling on it. The click listener on the date label opens the picker. `populateFromAssignment` fills topic and notes and sets `changeDeadlineText` visibility from the label's length. The time-picker callback rewrites the label. The voice-note completion path passes the topic to `trackAssignmentEvent`. `clearFocusAndHideKeyboard` is also affected. The submit path builds `assignmentData`, sends empty notes as null, and passes the label text to the "Assignment click" event when online. Validation requires at least three topic characters and a non-empty date label. `onActivityResult` reads `topicName`. I have to catch every one of these, because any one I miss is a compile error, not a runtime surprise.

There are a few edge cases. In the attach sheet, the voice memo row is only made visible and clickable when `viewModel.dataCount` equals `TriState.YES`. That condition must still guard the renamed `llVoiceMemo`. The doc, image, close and cancel handlers must keep pointing at `onPickFilesClicked`, `onCaptureImageClicked`, `onSheetCloseClicked` and `onSheetCancelClicked`. Views whose IDs are not changing stay as they are: `dateTimeLayout`, `changeDeadlineText`, the SMS checkboxes and texts, `addRecipientIcon` and the attachment lists. The odd null-check on the topic text in the voice-note tracking call keeps its current shape; I am not refactoring it here.

Beyond this file, the layout XML for the fragment and for the attach bottom sheet need their IDs in step. The same kind of rename is happening in `LoginFragment`, `OtpVerificationSheet` and `ResourceViewHolder`. Any other class that inflates the same attach-sheet layout probably uses the old field names too and needs a look. So do any instrumented tests or Espresso matchers that refer to `R.id` values by the old names, and any styles or constraints inside the layouts that point at the renamed IDs.

The real test is that the project compiles with no unresolved binding references. Beyond that, a UI test should pin down the behaviour. Typing fewer than three topic characters should still show the topic-length snackbar. Picking a time should update the deadline label and show the change-deadline text. Empty notes should submit as null. The voice memo option should appear only when `dataCount` is YES, and each sheet row should still reach its handler.